In the crypto helper, the SHA-512 hashing code and its hex conversion use cryptic local names such as `digesta`, `b` and `s`. That makes the code harder to read and review. The names should be descriptive, with behaviour exactly unchanged, in line with the naming cleanup going on elsewhere in the app.

The SHA-512 method hashes the UTF-8 bytes of the input and stores the result in `digesta`. `toHex` walks a parameter named `b` and builds a per-byte string `s`. It masks each byte with 0xFF, pads single-digit hex with a leading '0', and appends the result to a StringBuffer. The logic is fine; only the names get in the way. I will rename them to `digest`, `bytes` and `hex`. Other classes, MainActivity for example, are getting the same treatment (`presenter` becomes `inquiryRepository`, `timeSt` becomes `time`, `b` becomes `success`). Renaming a Java parameter does not change the public signature of `toHex`, so callers need no edits.

I am deliberately leaving alone the StringBuffer, the way encdata is reassigned and returned, and the catch block. Touching them would mix a behavioural change into a pure rename. A test should confirm that `toHex` still gives two lowercase characters per byte, including zero-padding (for example 0x0A becomes "0a"). It should also check that a known SHA-512 input still produces the same hex string.